The base activity keeps its view binding in a lateinit property after onCreate and never releases it, so every activity keeps its view hierarchy referenced until the activity object is gone. Subclasses also have no way to tell whether a binding currently exists. I want the binding dropped when the activity is destroyed, while existing `binding` callers keep working unchanged.

Right now `binding` is a `lateinit var` with a private setter. onCreate inflates it through `invoke(layoutInflater)` and hands its root to setContentView. Nothing clears it afterwards. A lateinit property cannot be reset to null, so the reference outlives onDestroy, and subclasses have no way to check whether it is set.

I'll move the storage into a nullable protected `_binding` and expose `binding` as a getter that force-unwraps it. Call sites stay the same, and subclasses get the nullable field for code that may run late. onCreate assigns `_binding`. A new onDestroy override nulls it before calling super. The trade-off is that touching `binding` before onCreate or after onDestroy now throws a NullPointerException rather than an UninitializedPropertyAccessException, which I'll document on the property.

I still need to check subclasses and any asynchronous callbacks that might read `binding` after destroy. Those should switch to `_binding`. A test should confirm that `binding` is usable after onCreate and that `_binding` is null once the activity is destroyed.